ProgressManagerActivity has no ARouter route, so it cannot be opened through ARouter by path the way other screens are. Several other screens lack routes or have inconsistent route names. The wanted outcome: every screen is reachable through ARouter at a stable, consistently named path.

ProgressManagerActivity already imports and uses ARouter: it has @Autowired fields and calls ARouter.getInstance(). But the class carries no @Route annotation. Without one, ARouter's annotation processor never registers it, so navigating to it by path fails. Setting up the Autowired injection also probably relies on the class being known to ARouter. The fix is to give it @Route with the path "/subpkg/progress_manager", placed in the same "subpkg" group as the other project-flow screens. Launching it with an explicit Intent would leave it the only screen outside the router, so I am not doing that.

The same gap exists elsewhere. PlanDesActivity, ProjectDesActivity, FindTeamActivity, and several order, user and wallet screens also get routes. Some existing paths are renamed, for example "/subpkg/bizchange" becomes "/subpkg/business_change". Any caller that still uses an old string, and any shared path constants, need to be checked so they match. A test should confirm that build(...).navigation() on the new path resolves to ProgressManagerActivity, and that its autowired extras are injected.